One of the small reel symbols always draws the same frame while it grows into view. The other symbol types step through their animation frames, but this one stays frozen. It should animate like the rest, taking the frame that matches its current pattern.

In SmallSymbol's drawing code, each symbol type calls g.drawPixmap on Assets.reel. The destination comes from reelZahyo[x] plus y * 40. The source height follows disp_h, so the symbol is revealed from its top. The comment above this branch says pat * 80 picks the frame column, from 0 to 400. The sibling branch for type 16384 does compute its source x as 0 + pat * 80. This branch, though, passes a fixed 400 as the source x. That pins it to the last column no matter what pat is, so the symbol never steps through its frames.

The fix is to use 0 + pat * 80 here, the same as the sibling branch. The source row of 240 and the other arguments stay as they are. I'm keeping the frame selection the same shape as the neighbouring branches rather than adding any new helper. The comment's 0 to 400 range suggests pat runs from 0 to 5. If pat can go higher somewhere, the source would run past the sheet, so that range still needs checking. A test should check that each pat value selects source x = pat * 80 at row 240.